The once-a-week notice dialog treats any change of month or year as a new week. Saving on 30 January makes the notice show again on 1 February. It should reappear only after more than seven real days have passed, including across month and year boundaries.

The check in NoticeDialog reads the saved year, month and day, with -1 meaning missing, and compares them field by field. It returns true if the saved year is smaller, or if the saved month is smaller, and only otherwise tests olddata+7<data. Within one month that gives the right rule: saved on the 3rd, it is true from the 11th, not on the 10th. Across a boundary it is wrong. The month test ignores days, so a notice saved on the 30th or 31st fires a day or two later in the next month.

I want a real day count. I'll build two Calendars in the same GMT+8 zone and clear() them so time-of-day can't leak in. Month looks 1-based here, so I set month - 1. I divide the millisecond difference by a day and return days > 7, which keeps the same-month behaviour. A fixed-offset zone has no DST shifts, so the division is exact. The Calendar and TimeZone imports probably need checking. Tests should pin 3rd→10th false and →11th true, 30 Jan→6 Feb false and →7 Feb true, and a December-to-January span.